Manual sync requests in the TV splash screen use a hard-coded content authority string ("com.examplecoach.video") that doesn't match the authority the build actually registers. Across flavors, other screens use different hard-coded values too. Sync should always target the current build's authority so data refreshes reliably.

Right now SplashPresenter, once a current user exists, looks up the Account for that user's account name and calls IVSyncHelper.requestManualSync with the literal "com.examplecoach.video". Elsewhere in the app the same call passes "com.example.video", "com.sampleclient.video", "com.samplestudio.video" and so on, and AppModule hard-codes yet another value for its AUTHORITY and ACCOUNT_TYPE providers. A sync request to an authority the build doesn't register probably just does nothing, which would explain stale data on some builds.

Rather than picking one more literal, I'll read BuildConfig.AUTHORITY, the same value AppModule's provider will return, so every flavor stays consistent by construction. Injecting the @Named("AUTHORITY") string would also work, but the other call sites I'm touching also use BuildConfig directly, so I'll match them. The null-user guard stays as is. The build scripts need to define AUTHORITY for every flavor and should line up with the manifest's sync adapter declaration, which still needs a look. A test should check that the splash sync request passes BuildConfig.AUTHORITY.